The fault-creation screen, like its sibling creation screens, is full of explicit casts on view lookups, such as casting the result of findViewById to TextView or RecyclerView, and casting holder.getView results inside adapter convert callbacks. These casts are redundant with the project's current tooling and produce "redundant cast" warnings that clutter lint and IDE output. The lookups in the bottom dialogs and the project-list adapter should be written without them. Behaviour must not change: the same views are found, populated and wired up. The cleanup should be consistent across the related activities.

In this activity, two BottomDialogUtils convert callbacks look up their views with explicit casts. One builds the project picker with the RecyclerView and a cancel TextView. The other builds the severity chooser from bottom_layout_4 with tv1, tv2, tv3 and cancel. The BaseRecyclerAdapter convert for CreatProjectInfo also casts holder.getView(R.id.tv) to TextView. Each cast names exactly the type the receiving variable already declares, so it adds nothing. findViewById now infers its return type from the assignment target, and holder.getView probably does the same. I should confirm that BaseRecyclerHolder.getView is declared as a generic method, because without that, dropping its cast would not compile.

I'll simply delete the casts and leave the declared types as they are. Typed views could be obtained another way, for example through view binding or by changing the helper classes, but that is a much larger change than silencing warnings needs, and it would alter how these dialogs are built. With a plain removal, type checking moves from an explicit cast to the inferred generic. A wrong id would still fail with a ClassCastException at runtime, so the runtime type checking is unchanged. Only cases where the cast selects a method overload or feeds an expression directly still need a cast, and none of the lookups in this file are like that.

The same cleanup applies to the sibling activities, including the user-fault, signal-mapping and project creation screens, so the code style stays uniform. No automated test is really needed for this. What matters is that the module compiles, and I want a quick manual check that each bottom dialog still opens and shows its labels, and that the project list still highlights the entry matching temp_text in maincolor.